The ad item classes in our list adapters give a confusing name to the integer they pass as the third argument to NativeAdViewHolder.setData. It reads like the adapter position, which setData also receives. We want the name to say what it actually means, priority, consistently across adapters so readers stop mixing the two up.

In DorbeNoCategoryAdapter, AdItem takes an ad and an Int stored as adPosition. bindViewHolder casts the holder to NativeAdViewHolder and calls setData with adData, the bind-time position and adPosition. That means two "position" values go into one call, and the comment above it repeats the confusion. The same pattern shows up in BookmarkNoteAdapter, VoiceNoteAdapter, SavedStoriesAdapter and PhraseDetailAdapter. In the ones whose field is literally named position, it even shadows the bindViewHolder parameter, so the code has to use this.position. I'm renaming the field to priority everywhere instead of something like adSlot, because one shared name across all the adapters is the point.

This is a pure rename. The values and their order in the setData call stay exactly as they are, and the adapters' itemType and other code don't change. In DorbeNoCategoryAdapter the comment needs updating along with the field. Callers that construct AdItem positionally keep compiling. Named-argument call sites would break, so I still need to check for them. No new test is needed, but existing ad binding should keep passing the same third argument.